In the route-planning part of VisitsScreensTest, two steps wait on asynchronous results: the route details screen showing "2家客户", and the saved plan row listing the expected customers. These waits should make the test fail clearly, at the point of waiting, when the condition never comes true. The separate follow-up check on the plan's customer codes adds nothing and should go.

Right now the test polls with waitFor twice. Once it waits for the details text to contain "2家客户". Later it waits until planRow(planCode) is non-null and its comma-split customerCodes contain every entry of routeStops. After that second wait comes an assertTrue that customerCodes contains added. I think waitFor only polls and does not itself make the test fail on timeout, which is why that explicit assert was tacked on afterwards. It only partly restores the check, though. The first wait has no assertion after it at all, and the second assert checks only added, not customers.get(1). I want to switch both waits to await, which I expect fails when the condition never holds; I still need to confirm that in its definition. Then the condition itself is the assertion, and it covers the full routeStops list.

With that in place, the trailing assertTrue is fully covered by the await condition, since routeStops includes added, so I drop it rather than keep a weaker duplicate. The null guard on planRow stays inside the condition, so a missing row just keeps the polling going and does not throw. Nothing outside this test needs to change.